MainActivity, the screen that hosts the bottom navigation and shows HomeFragment in its frame layout, depends on classes with meaningless single-letter names instead of the standard AndroidX activity, color and fragment APIs. The dialog button colors and the initial fragment transaction are hard to read. The code is hard to check and breaks whenever those opaque classes change. MainActivity should run on the normal AppCompat and AndroidX APIs, with the same start-up behavior: HomeFragment in the frame layout and the dialog buttons tinted with the builder's colors.

Right now MainActivity extends m_2 and keeps an unused public field of type y_2 named fragmentManager. It tints the positive and negative dialog buttons through e0.b_2.a(this, colorRes). In onCreate it gets a FragmentManager from S.A(), builds an androidx.fragment.app.a_2 on it, and calls transaction.e(R.id.frame_layout, new HomeFragment(), null, 2) and then d(false). I read that as a replace with no tag, committed without state loss allowed. None of these names say what they do, and that is why the class is fragile.

My plan is to extend AppCompatActivity and use ContextCompat.getColor for the two button backgrounds, keeping the GradientDrawable casts and their comment as they are. For the fragment, getSupportFragmentManager().beginTransaction().replace(R.id.frame_layout, new HomeFragment()).commit() says the same thing through the public API. I could keep a reference to a_2 and call its methods, but that keeps the opaque dependency I want gone. The y_2 field is never assigned, so I drop it. The local name fragmentManager would otherwise shadow it anyway. WifiEnabler, which is the navigation listener, calls activity.getSupportFragmentManager(), so it needs AppCompatActivity as the base. Other callers of m_2-specific members on MainActivity still need a look.

A Robolectric test should build MainActivity with setup() and check three things. The fragment in R.id.frame_layout is a HomeFragment. Selecting the second navigation item swaps in a SettingsFragment. Selecting the first brings HomeFragment back. If I can reach the dialog, I also want to check that the button colors match the builder's resources.